The Divine Mercy screens still use adapter class names copied from other code. MercyListFragment has a WayOfCrossListArrayAdapter, and DivineMercyTextFragment has a GoogleMusicAdapter. These names mislead anyone reading the code. The adapters should be named after what they actually serve, with no change in behaviour.

MercyListFragment inflates way_of_cross_list_fragment and gives its ListView an inner ArrayAdapter<String> named WayOfCrossListArrayAdapter. That adapter is built from list_row_way_of_cross_title. The name suggests Way of the Cross content, yet this adapter belongs to the mercy list. Its sibling, DivineMercyTextFragment, has a FragmentPagerAdapter called GoogleMusicAdapter, which is unclear and says nothing about prayers. I'm renaming these to MercyListArrayAdapter and PrayerPagerAdapter, and updating the constructor and the call in onCreateView or setAdapter to match.

I'm leaving the layout and resource IDs that still say way_of_cross alone. Renaming those would touch XML and possibly other fragments that share them, which is a bigger and riskier change than this cleanup needs. Both classes are inner classes, but I still need to search the project for any outside reference to the old names before dropping them. No behaviour changes. A test only needs to confirm that the list and the pager still populate the same way as before.